The callback class that handles info-window taps on the collection-point map, and task failures, also carries unrelated duties. It implements camera future attachment, event-store queries and upload bookkeeping, and in-app message display. It depends on a custom marker wrapper rather than the Google Maps marker type. This ties the map screen to camera, storage and messaging code it never uses, and wrong pairings can fail with ClassCastException. The class should serve only map info-window clicks and task failure callbacks, and accept the standard Maps marker, while tap behaviour stays the same.

DelegatingCallback is one final class that holds an int kind and two untyped fields, first and second. It implements six interfaces: FutureAdapter.Attacher, SyncGuard.Section, EventStore.Query, FirebaseInAppMessagingDisplay, MapHandle.InfoWindowClickCallback and FailureListener. apply runs a LIMIT 1 query on the events table for a context id. attach switches on kind to wire a completer into a sized surface future, into a camera provider chain (the type d_2 has an unclear name) or into a texture view's surface request. execute switches on kind to check for pending events, record upload success or log dropped-event counts. displayMessage forwards to an in-app messaging helper. onInfoWindowClick takes a MapMarker, reads its tag through marker.delegate.getTag(), unwraps it with WrappedObjects and turns a RemoteException into a RuntimeRemoteException.

The package is camera.control, and the imports name the map view model and scan features. So the class is probably meant to be the map screen's glue. Everything besides the info-window and failure paths is unrelated to that screen. Each unrelated path is a typed cast on first and second, so any mismatch only shows up at runtime as a ClassCastException. The class comment already admits this. The dependencies it drags in (camera internals, SQLite, event uploads, in-app messaging) make the map code harder to read and change.

I am narrowing the class to GoogleMap.OnInfoWindowClickListener and the Tasks OnFailureListener. I am deleting apply, attach, execute and displayMessage along with their imports. onInfoWindowClick will take the real com.google.android.gms.maps.model.Marker and call marker.getTag() directly. That type already returns the tag object, so the unwrap step and the RemoteException handling go away. One alternative would keep the wide kind switch and just swap the marker type. That leaves all the unrelated casts in place, so I'm rejecting it. A second alternative splits the class by kind into several small classes. That is the right home for the removed behaviour if anything still needs it, but it does not belong in this class.

The tag filtering must stay as it is. Only a tag that is a CollectionPointMapMarker with a non-null collection point id should reach the event callback. A null tag, a tag of another type and a marker without an id are all ignored. getTag() can return null, and the instanceof check already handles that. The doc comment still says a RemoteException from reading the tag is rethrown. That no longer holds with the plain Marker, so the comment needs a look. The fields kind, first and second and the constructor stay. The failure handler keeps its body and now implements OnFailureListener's signature, which still needs checking against the existing override.

Every site that builds DelegatingCallback for surface futures, the camera provider, event store queries, uploads or in-app display still needs a look. After this change the instance will no longer satisfy those interfaces, and each such site probably needs its own small implementation. The map setup must register this object through the GoogleMap API instead of MapHandle, so I also need to check how it is registered. A related callback class elsewhere is being trimmed the same way, down to map, preference and activity-result duties. The two should be kept consistent.

A test should build a Marker stub with a CollectionPointMapMarker tag that has an id and check that onEvent receives the expected event with the view model. It should also check that a null tag, a foreign tag and a marker with a null id produce no call. A failure test should confirm that onFailure still reports to CrashLogger or whatever it currently does. Compiling the whole project is the real check that no caller still relies on the dropped interfaces.